The pending-pull controller reads its fetch outcome through `isSuccess` and `isTruncated`. The outcome type is now exposed as plain `success` and `truncated`, so the controller has to read those names. Only the names change. How the controller handles failures, thaw-discard and truncation should stay exactly as it is.

In `PendingPullController`, the result handler branches on the pull outcome in three places. The first is the thaw case: when `discardOfflineOutcome` is set and the pull was not successful, it logs and calls `scheduleRetryTimer` instead of recording a failure. The second is a plain failure, which refreshes `lastFrameAt` and calls `scheduleTimer`. The third is truncation, which increments `resumePages` and checks whether `afterSeqOf(requestId)` has advanced past `afterSeq`. The outcome type's properties are now named `success` and `truncated`, so every read of `isSuccess`/`isTruncated` has to switch over.

I could keep deprecated `isSuccess`/`isTruncated` aliases on the outcome type, but two names for the same flag invite drift. A straight rename keeps one source of truth. The negations and branch order stay identical, so behaviour should not shift. Other places that build or read the outcome, including tests and fakes, probably need the same rename, and I still need to search for them. Existing tests for the thaw, failure and truncation paths should pass unchanged, which confirms that only names moved.